Several ApiService methods are named after something other than what they do. uploadPhoto submits the exam application, getAreaList fetches health info, updateLocation lists nearby rescuers, bindWechat logs in with WeChat, and getStatistics saves the rescue exclude time. Callers and tests read misleadingly. The names should match each endpoint's purpose.

ApiService.uploadPhoto posts to examApplyUrl, so calling it from ApplyActivityTest as "upload a photo" hides that the test is submitting an exam application meanwhile from elsewhere. The same mismatch runs through the service. getAreaList posts to healthInfoUrl, and updateLocation posts to rescuerListNearbyUrl; both carry javadoc that only papers over the bad name. bindWechat takes an openid but calls its parameter token. loginByPhone takes an openid, and its name probably doesn't describe what it does. registerByOpenId calls its openid parameter cid. getStatistics is what RescueSetActivity calls to save the rescue exclude time. I'll rename each method to what it does and drop the javadoc that only named the URL.

While I'm there I'll swap the literal 2 for UserSession.TYPE_HELPER in the role checks and fix the sign comment so it names bindPhone. Every caller has to follow: ApplyActivity, HealthyRecordActivity, RescuePage, LoginActivity and RescueSetActivity. So do the tests: this one, FindPageTest, BindPhoneActivityTest and UserSessionTest. Behaviour should not change, so the existing tests, which now call the new names, are what pins that down.